Status feed cards in the chat list sometimes show the wrong title, divider and text. When a status feed has no content, its card keeps whatever an earlier, recycled feed showed. A status with no content should show an empty title, no divider and empty text.

The status card facade binds a recycled view each time. It always hides the location block (mRl is set to GONE). It writes the title, shows the divider and calls setContent only when feed.getContent() is non-null. When content is null nothing touches those three views. Because the chat list recycles row views, a content-less status inherits the previous row's title, a visible divider and the old body text. The comment above the check even says they "keep what the view last showed," which is the bug.

I'll add an else branch that clears title and content to empty strings and sets the divider to GONE. This mirrors how mRl is reset on every bind. I'm choosing GONE over INVISIBLE so an empty status doesn't reserve divider space. The long-click listener is still attached in both cases. A test should bind a feed with content and then rebind the same view with a null-content feed. It should assert that the title and content text are empty and the divider is GONE.